The indexed list's key function, variants 9 to 11 of SwitchActionLambda, still exists only in the pending copy. A list that builds keys or content from the item at a position cannot run from the main source set. Those variants need to work there like variant 7 already does.

In the pending SwitchActionLambda, cases 9, 10 and 11 are identical. Each reads the incoming object as a Number to get a position, casts target to a List, fetches the item at that position, and passes position and item to the MultiLambda held in receiver. The main source set's class handles only variant 7 and falls through to return null for anything else. So an indexed list that uses these variants gets null instead of a key.

I'm moving the three cases as they are, not folding them into one case label. That keeps each variant traceable and matches how the pending file is being split up, the same way MultiCollector's case 6 is moving. In the pending copy I'll leave a comment saying where 9 to 11 now live. Case 12, which looks similar but calls IndexedContent, stays pending.

The main file needs a java.util.List import, and its header comment should list the new variants. MultiLambda still needs a look to confirm the main source set can reach it. A test should check that a position inside the list passes that item to the receiver, and that a position outside the list throws from List.get instead of returning null.